Two player views misbehave once they are actually used. Setting a PagPlayer's source more than once, for example a missing file followed by a real one, makes every repeat or finish event arrive several times, so JS handlers fire repeatedly. The red label that testImage adds to the last ReactImageManager view is never measured or placed, so on a mounted, laid-out view it has no size until React Native happens to lay it out again. Each event should fire once per occurrence, and the label should get its proper size right after it is added.

In PAGPLayer, setSource loads the file from assets and starts playback, and then attaches a fresh PAGViewListener to the view. Every source change therefore stacks one more listener that emits onRepeat and onFinished. The listener does not depend on the source at all, so it belongs in createViewInstance, attached once per PAGView. setSource keeps only loading the file and calling play. I could try removing the old listener inside setSource, but that means keeping a reference per view for no gain. The edge case is a source that does not exist, like "gifts/heart.pag". It should play nothing and must not leave an extra listener behind. pagPlaysItsLoopsAndAnswersPlay should set that missing source before "test.pag" and still expect exactly one onRepeat_event_pag, then one onRepeat and one onFinished after play.

In ReactImageManager, the LinearLayout overrides requestLayout to call reLayout immediately, so children added after creation get measured and placed. The trouble is that addView asks for layout before the child is in the list. reLayout then runs over the old children, and the new label is skipped. Posting reLayout to the view's handler defers it until after addView has finished. The catch is that the view must be attached for post to run promptly, which matches real use, and the test has to drain the main looper.

So the image test should mount both views in a ReactViewGroup set as the activity's content. It should measure and lay out the last view at 300 by 200 as JS would, call testImage, and idle the main looper. Then it checks the label text and that the new child is 200x200, not zero-sized.